The canvas window code is full of bare integers whose meaning has to be guessed. The ruler unit is stored as 0 to 3, the rulers get 0 or 1 for their orientation, and the status bar items get 0 or 2 for alignment. Anyone reading the unit-cycling or unit-label switches must remember which number means millimetres and which means inches, and a mistake would silently show the wrong unit. Please make these values self-describing, the same way across the canvas, preview pane and tools. Ruler units, orientation, status bar layout and the tool messages must behave exactly as they do now.

Right now CanvasTopComponent keeps unitType as a plain int starting at 0 and builds the rulers with new Ruler(canvas, 0, unitType) and new Ruler(canvas, 1, unitType). The method that picks the next unit switches on 1, 2 and 3 with a default, and the label method maps 1 to "mm", 2 to "cm" and 3 to "in", with the default presumably giving pixels. The two status bar items are made with alignment arguments 0 and 2. None of it is wrong, but the meaning lives only in the reader's head and in the comment "cycle px -> in -> cm -> mm -> px".

I want names that come from the types that own the values. The unit and orientation codes belong to Ruler, so I use Ruler.PIXEL, MILLIMETER, CENTIMETER, INCH, HORIZONTAL and VERTICAL, and I still need to check that Ruler exposes these. A local enum or private constants in this class would only copy Ruler's meaning and could drift from it. For the status bar, 0 and 2 are the values of SwingConstants.CENTER and SwingConstants.LEFT, so I import SwingConstants and use those names instead of inventing my own. PreviewPane builds its status bar items the same way and gets the same treatment, and LineTool and PenTool pass 0 to fireMessageReceived, which becomes INFORMATION_MESSAGE.

The main catch is that behaviour must stay the same. Each Ruler constant has to equal the number it replaces: PIXEL 0, MILLIMETER 1, CENTIMETER 2, INCH 3, HORIZONTAL 0, VERTICAL 1. They also have to be compile-time constants, because they are used as switch case labels. INFORMATION_MESSAGE has to equal 0. The cycle has to keep its order, going from default to INCH, then CENTIMETER, then MILLIMETER, and back to PIXEL. Anything else that stores or compares unitType should probably get the same names, and that still needs a look.

A test should pin down the unit cycle: starting from PIXEL, four steps return to PIXEL through inches, centimetres and millimetres, and each step has the expected label. It should also check that the horizontal and vertical rulers get the right orientation. A check that the Ruler constants keep their numeric values would catch any later renumbering.